The arbiter bid for a non-CloudX candidate is built with the old argument names of the custom-bid factory. That factory's parameters are being renamed along with other SDK internals, so the selector no longer matches it. It needs to keep building the same bid and compile again.

When the winning candidate is not a CloudX ad, the selector calls CloudXArbiterBid.custom with named arguments: source for the mediator name, network for the ad's network name, revenue, precision, and clientMedia. The factory is moving to platformName, networkName, revenuePerImpressionUSD and extras, and it keeps precision. Because the call uses named arguments, the old names stop compiling. Neighbouring code is going through the same cleanup, for example attempt context fields, MediatorParamsFactory parameters and wrapper accessors. So this is mostly renaming with no change in behaviour.

I am only renaming the arguments. Each value stays exactly as before. The attempt's mediatorName goes to platformName, the ad's revenue goes to revenuePerImpressionUSD (I probably need to confirm it really is a per-impression USD figure), and clientMedia goes to extras. The CloudX branch stays the same. Mapping each value to the right slot is the thing to get right. A test should check that a custom bid carries the mediator name, network name, revenue, precision and client media in the matching fields.